The binding-adapter file that handles images, icons and text styles also holds the wizard steps' toolbar and app-bar bindings. They depend on the navbar config, the appcompat Toolbar and the material AppBarLayout, none of which the other adapters need. I'd like the wizard bar bindings kept on their own, apart from the general-purpose adapters. Nothing should change for the layouts that use them: they keep their names and JVM home so generated binding code still finds them. The bars must look and behave exactly as they do now: same title, icons, tint, colour and click handling.

Today bindWizardToolbar sets the toolbar title. If hideTitle is set there is no title; otherwise it uses configuredTitle, falling back to defaultTitle. It sets a tinted left-arrow up icon unless hideUpNavigationIcon is set, and routes up clicks through ToolbarNavClickListener. It clears the menu, and when showForward is true it adds one item labelled with okLabel, shown always. That item gets a tinted right arrow unless isFinal, and its clicks go through ToolbarMenuItemListener. bindWizardAppBar paints the app bar in barColor. Both return early on a null config. They are the only reason this file imports MenuItem, Toolbar, WizardNavBarConfig and AppBarLayout.

I'll move both functions into a new file in app.ui. It gets @file:JvmName("BindingPropertiesKt") and @file:JvmMultifileClass, so the static facade the binding code calls keeps its class name. This file probably already carries the same annotations; I need to confirm that, or the two files won't merge into one facade. A separate class would mean touching every caller. The new file needs its own private tinted helper, since this file's one is presumably private. A private top-level function with the same name in another part of a multifile facade should not clash, but I should check that it compiles. In the moved code I'll use plain lambdas that call backwardNavigationCallback and forwardNavigationCallback with the toolbar. The menu lambda returns true, as a consumed click should. After that, ToolbarNavClickListener and ToolbarMenuItemListener may have no users left, so I need to search before deleting them. The four imports can go from this file.

A test should pin down the title choice across hideTitle, configuredTitle and defaultTitle. It should cover the up icon being null when hidden and that the menu has exactly one item only while showForward is on. It should check the arrow icon is absent on the final step, that both clicks invoke the right callback with the toolbar, that the app bar colour matches, and that a null config touches nothing.